Storyline code in the post screen and its helpers passes bare integers such as 1, 2, 3 and 4 for headline type, sub type and image type. These numbers have to match what the storyline protocol defines, but nothing in the code ties them to it. A reader can't tell what a 2 means, and a protocol renumbering would break things silently. The values should be expressed in terms of the protocol's own definitions, with no change in behaviour.

In the post activity, imageType starts at 1, meaning generic media such as video or GIF. It becomes 2 or 3 for animated files depending on mShowPlayControl. The public-node branch then calls PubSubStoryLineHelper.storeContent with a literal sub type of 1. The DB and story helper compare mSubType against 3 and 4 for stickers, and imageType against 2 and 3. So all of these literals stand for enum members of JeeOPlusStoryLine.HeadlineData. The story side already uses JeeOPlusStory.HeadlineData's generated _VALUE constants, so the storyline side should do the same.

I'll use the int _VALUE constants rather than enum objects. storeContent, mType and mSubType are all int-based, and switching to enum types would ripple through signatures and the cursor code. The mapping is 1 to ImageType_Generic_VALUE and SubType.Generic_VALUE. For image type, 2 becomes ImageType_AnimatedImage_VALUE and 3 becomes ImageType_AnimatedImageNoAnimation_VALUE. For sub type, 2, 3 and 4 become FirstWelcomeMessage_VALUE, Sticker_Bitmap_VALUE and Sticker_Gif_VALUE. Type 1 becomes Message_VALUE. The old comments describing the numbers stay accurate as long as the proto keeps those values, but that still needs checking against the generated class.

One edge case stays untouched: the helper's chat-media branch defaults imageType to 0, not the generic constant. A test should confirm that each constant equals the literal it replaces, and that storing an animated file still sets mIsAnimatedImage and mHasAnimationEffects correctly.